Three rough edges in the ads list screen need fixing. Opening an app link to the site root, or to a path with only one segment that matches no known keyword, crashes the app instead of just showing the list. Switching tabs only resets the query offset and the scroll position, so paging can carry stale state from the previous tab. And when the token request succeeds but returns no usable access_token, the progress dialog stays up forever and the user is stuck. All three should leave the user on a working list.

The app-link handler reads the last path segment with pathSegments.get(pathSegments.size() - 1) to choose among checkvin, the cabinet, mbank_id and the rest. With an empty segment list that index is -1, so a bare root link throws right away. The final fallback also reads size() - 2 to check for "service" or "buy", which fails on any single-segment path that matches none of the keywords. I am adding an isEmpty() check ahead of the chain that does nothing, since a root link should just leave the list open. I am also limiting the ad-detail fallback to paths with at least two segments. Reordering the keyword checks would not help, because every branch reads the last segment. An unknown single segment now falls through and opens nothing, which is better than a crash.

onTabSelected resets curQueryOffset and scrolls to the top, but adsTimestamp and netkgPageCount keep the values from the previous tab. Those two probably drive paging for the next request, so the new tab's first load could start partway through. I will zero both next to curQueryOffset. Their other uses still need a look to confirm that zero is the correct starting value.

In the token onSuccess handler, only the non-empty access_token path goes on with the flow. A missing, null or empty token falls through with nothing done, while the progress dialog, probably shown before the request, stays up. I will call progressDialog.hide() in both else branches and update the comment to match. The JSONException path still shows the credit error dialog and stays as it is. Tests should cover a root link and a one-segment link (no crash, no activity started), a two-segment ad link (still opens AdDetailActivity), a tab switch (the paging fields reset), and a response with a missing, null or empty token (the dialog is hidden).